The stream activities each have a public method named `Error()` that swaps the screen to the no-data message. The name starts with a capital letter, reads like a type, and hides that it replaces the whole layout. Callers should see a clear, conventional name instead.

In StrKangActivity, `Error()` is called when `stream.getMainContent()` returns an empty array. It calls `setContentView(R.layout.dtc_main1)` and fills the title and message text views. StreamActivity, StreamSpecActivity, EcuInfoSpecActivity, StreamSelectSpec and StreamTable have the same method under the same name. A capitalised method name breaks Java convention and looks like a class. It also says nothing about the action, which is showing an error screen. So I am renaming it to `showError()` everywhere rather than leaving one activity out of step.

This is only a rename, so what the method does stays the same: the same layout swap and the same views, and every caller's branch stays put. The method is public, so I still need to search the project for any other callers, such as handlers or other classes, so the build does not break. The same cleanup fixes other unclear names: `INTERUUPT` becomes `INTERRUPT`, `onefinish` becomes `readDone`, and `dtcCode`/`dtcStatus` become `pickVal`/`pickUnit`. A compile check, plus confirming that empty content still shows dtc_main1, covers it.